The page-data existence checks in BookDataDeSerial give wrong answers: asking whether a page has clickable or additional data does not reflect the data actually loaded for those pages. Separately, reading the book zip can leave the archive file open if an error occurs during reading.

Right now checkClickableData and checkAdditionalData look up the page index in pageObjectsClickable and pageObjectsAdditional. These checks should consult the same maps that hold the deserialized per-page data, which are probably dataClickAble and dataAdditional, the ones the related getters use; I still need to confirm that. I'll switch each check to its data map and keep the null guard and the string key built from "" plus pageIndex unchanged, so a missing map still yields false.

In readDataInZip, zf.close() runs only after the enumeration loop finishes normally, so any exception while iterating entries or reading streams leaks the ZipFile handle. Wrapping everything after opening the zip in try with close in finally fixes that without changing behaviour on success. Try-with-resources would also work, but try/finally is the smaller edit. A test should load a book and confirm the checks return true exactly for pages present in the data maps, and false when the maps are null.